The setup-email fragment binding, and many other view bindings across the app, look up their views through `R.id_2.…`. That is not the nested class Android puts view IDs in (`R.id`), so these references probably do not resolve. The build likely fails, and `bind` cannot find the views. Every binding should refer to the standard view ID class, keeping whichever `R` package it already uses. Lookup order and the missing-view error should stay as they are, so screens like email setup, status, blogs, clients and specialities bind again.

In `FragmentSetupEmailBinding.bind`, the `missingId` block looks up each view in turn: the eight `tv_Setup_email_N` TextViews, then `vLine2`, then `vLine_one`. Each lookup first assigns the ID to `id`, so if `findChildViewById` returns null, the block breaks out with that ID still held and the error names the first missing view. The ID constants are written as `R.id_2.x`. Android's generated resource class holds view IDs in `R.id`. It is unclear why `id_2` appears here, and I expect it matches nothing the resource generator produces, so these references probably break compilation. The same form shows up in the other ViewBinding classes and in the `DeliveredValueFragment_ViewBinding` click binder, inside `Utils.findRequiredView`.

The fix is to rename the nested class from `id_2` to `id` in every reference and touch nothing else. The control flow, which view is checked in which order, and how the failing ID is reported all stay the same. I don't want to add an `id_2` alias or some wrapper to make the odd name resolve. That would keep a non-standard name alive, and the other layouts and tooling expect `R.id`. Some bindings (`FragmentClientsBinding`, `ItemAcitivtyBarcharBinding`, `FragmentSpecialityBinding`) mix `com.renronor.portalconsultor.R` with the local `R`. In those, only the nested class name changes. The package qualifier stays exactly as written, because each ID has to come from the `R` that actually declares it.

Further files carry the same pattern, so I'll search the whole project for `id_2` to be sure none are left. A build is the first check. Beyond that, a test should inflate the setup-email layout and confirm `bind` returns all ten views. It should also confirm that taking out one view, for example `tv_Setup_email_3`, makes the failure name that view's ID and not a later one.